In the account tests, the `type` helper runs the main thread after every field it fills. The only place that needs this is between the first and last name fields in the name-editing test. Everywhere else it slows the flow and hides which step actually depends on main-thread work. Typing should stay a plain focus-and-set-text action, and the one flow that needs the main thread to run should ask for it explicitly.

Right now `SpliceEditText.type` requests focus, sets the text, and then calls `Host.follow()`. Its doc comment says the main thread runs between two fields. So every use of `type` drains the main thread, even when nothing waits on it. Only the name form depends on this. The form probably publishes each field's check to the main thread, and in real use that happens between keystrokes. Baking the follow into the helper makes that need invisible and applies it everywhere.

I'll take `Host.follow()` out of `type` and trim the doc comment to match. In the name test, I'll call `Host.follow()` once, right after the first name is typed and before the last name, with a comment explaining why. I considered a flag on `type`, but one explicit call at the one place it matters reads more clearly. The other callers of `type` still need a check that none of them silently relied on the implicit follow. The name test should still pass once the follow is explicit.